The protobuf message classes in this package are top-level classes whose names contain a dollar sign, for example RankingListResponseOuterClass$RankingListResponse. Code that uses them has to spell those awkward names. It cannot write the usual nested form RankingListResponseOuterClass.RankingListResponse that protobuf-lite users expect, and references between messages such as TitleGroup use the same dollar form. The messages should be reachable as nested types of their outer classes, with the same fields, parsing behaviour and builders. The ranking list response is the focus here, and the related response messages should follow the same shape.

Right now RankingListResponseOuterClass$RankingListResponse is a single public final top-level class. It extends GeneratedMessageLite, holds a ProtobufList of TitleGroupOuterClass$TitleGroup under rankings_, and exposes getters, private mutators, the full set of parseFrom and parseDelimitedFrom overloads, newBuilder, dynamicMethod, getDefaultInstance and parser(). It also has a nested Builder whose generic argument is written with the fully qualified jp.co.zallania.mangamee.proto prefix plus the dollar name. The dollar is part of the Java identifier, so callers cannot use the conventional OuterClass.Message syntax, and every cross-reference carries the same baggage.

I want the standard protobuf-lite layout. RankingListResponseOuterClass becomes a public final holder class with a private constructor, and RankingListResponse sits inside it as a public static final nested class. Once nested, the binary name of the message becomes RankingListResponseOuterClass$RankingListResponse. The bytecode-level name therefore likely stays the same, but source code refers to it with a dot. I could keep the top-level class and add a nested alias, but Java has no type aliases, and a subclass won't work because the message is final. A second parallel class would split the default instance. Nesting is the only clean option.

Inside the nested class, I change every self-reference to the short name RankingListResponse. That covers the PARSER field type, DEFAULT_INSTANCE, the private constructor, all parseFrom return types, newBuilder's parameter, the NEW_MUTABLE_INSTANCE case, the synchronized lock object in GET_PARSER, registerDefaultInstance, getDefaultInstance and parser(). The Builder's generic bound can then drop its fully qualified dollar name and just say RankingListResponse, and its constructor passes RankingListResponse.DEFAULT_INSTANCE. Parameter names like titleGroupOuterClass$TitleGroup are only local identifiers. They still compile, so I leave them alone rather than churn every method body.

The TitleGroup references have to become TitleGroupOuterClass.TitleGroup. This applies to the list field, getRankingsList, getRankings, setRankings, both addRankings overloads, addAllRankings, and the class literal inside the BUILD_MESSAGE_INFO object array. That class literal matters: the lite runtime uses it to know the element type of the repeated field. It has to point at the real nested TitleGroup class, or parsing breaks at runtime rather than at compile time. The message-info string itself stays as it is. So this only compiles if TitleGroupOuterClass is converted to the nested form in the same pass. The same goes for PriraRiaResponse, WebHomeResponse, SearchTopResponse and the Banner, Campaign, Ichioshi, TagGroup and MagazineGroup types they reference. Any callers outside the proto package that spell dollar names also need a look and an update.

Structurally, I need an extra closing brace at the end for the outer class. I keep the imports as they are, since everything still lives in the same package. The static initializer that registers the default instance moves with the nested class, so registration happens when RankingListResponse is loaded, as before. The field number constant RANKINGS_FIELD_NUMBER = 1 and the dynamicMethod switch logic stay unchanged.

For tests, I'd build a RankingListResponse with a couple of TitleGroup entries and serialize it. Then I'd parse it back through several parseFrom overloads and check that getRankingsCount and getRankings(i) match. That checks the class literal in the message info resolves correctly. I'd also assert that RankingListResponse.parser() and getDefaultInstance() return non-null, consistent objects. A compile-level check that callers can write RankingListResponseOuterClass.RankingListResponse and TitleGroupOuterClass.TitleGroup pins down the actual goal.